Several UI classes size their views through utility calls with cryptic names (f_2.a, and elsewhere d_2.b, s.c, v.b). Nobody reading the code can tell these mean "convert dp to pixels", "status bar height" and so on, which makes layout bugs hard to spot. Call sites should use the utility library's descriptively named helpers, with popups and dialogs laid out exactly as before.

In MoreFunctionImagButton the popup's RecyclerView gets a top margin of f_2.a(12), and the popup is shown with showAsDropDown using an x offset of -view.getMeasuredWidth()+getWidth()/2*3 and a y offset of f_2.a(6). What f_2.a does is unclear from its name. Every call site treats it as a dp-to-pixel conversion: the margins, dialog heights and item heights passed to it are all dp-style values. So I mean to call SizeUtils.dp2px with the same arguments, 12 and 6. The x offset expression stays untouched. I could wrap the conversion in a small helper inside this class, but the other UI classes that use the same utilities are moving to the library's named classes. Using SizeUtils directly keeps everything consistent, and nobody has to learn a second alias.

The integer literals should widen to the float parameter without trouble. I still need to confirm that dp2px returns an int, since both topMargin and the showAsDropDown offsets take ints. This only works if every file that imports f_2, d_2, s or v is updated too: BarUtils for the status-bar height, ScreenUtils for screen width, StringUtils for string arrays. Any file still using the old names would stop compiling. A check should confirm that, on a few screen densities, the popup's top margin equals 12 dp in pixels and its vertical drop equals 6 dp.